In the sale register screen, the multiselect handling for edit mode stores the raw value read back from the saved job JSON in a local called checkJsonObjStr. The same name is used for the parameters of getFormattedItemCode and getFormattedText. The name echoes the Utils helper that produces the value instead of saying what the value is: the "#"-separated saved selection for a field. That makes these paths harder to read and review. The variable and parameters should get a name that describes their content. Behaviour must not change.

Right now, when editFieldsHASHMAP is non-empty and validation isn't being checked, the fragment reads each field's saved value with Utils.checkJsonObjStr(new JSONObject(itemJob), tagName). It keeps the result in a local called checkJsonObjStr. For a multiselect "q:" field, that string goes to getFormattedText. For other multiselect fields it goes to getFormattedItemCode, and the result is put into hashMap under tagName. Both helpers take a parameter with the same name, so across four places the raw saved selection is named after the function that fetched it.

The problem is readability, not correctness. A reader of getFormattedText sees checkJsonObjStr.contains("#") and split("#") and has to work out that the argument is the stored "#"-joined selection. It reads as if it were some kind of JSON check result. The doc comments already describe the input as a "#"-separated value. The identifier should say the same thing. I'm choosing savedValue because it describes where the data comes from (the previously saved job) and what it is.

I could instead keep the locals and only rename the parameters, or pick names like rawSelection or joinedCodes. Keeping the locals half-renamed would leave the inconsistency I'm trying to remove. savedValue covers both the "q:" text path and the item-code path without implying one format over the other. I'm also not touching Utils.checkJsonObjStr itself. Renaming that helper would affect other callers I haven't reviewed, and the confusing part is the local naming, not the utility.

This is a pure rename, so control flow has to stay identical. The null initialisers stay, and the try/catch around the JSONObject construction stays. The contains("#") branch in getFormattedText stays, including the single-part fallback through Utils.removeBracket. The split loop in getFormattedItemCode stays. getFormattedText is public static, but only its parameter name changes, so callers elsewhere are unaffected. Parameter names aren't part of a Java call site. I should still grep for any remaining checkJsonObjStr identifiers in this file, apart from the Utils call, so the rename is complete.

For tests, behaviour should match before and after. getFormattedText should turn "p1#p2" into "p1,p2", and a value without "#" should come back as a single part after removeBracket. getFormattedItemCode should map keys like "A#B" to their matched results joined with "#" and drop keys with no match. If there are existing tests for these helpers, they should pass unchanged. That is the main evidence the rename is safe.